SummaryCard no longer compiles against the shared compose helpers. The top and bottom card-frame borders it draws are now exposed as composables with capitalized names and clearer parameter names. The card should keep looking exactly as it does today: a rounded top edge with the divider-colored stroke over the card background, and a matching bottom edge framing the header and account rows.

SummaryCard builds a card inside a Column. It calls the lowercase topBorder with radius, shape, topColor and backgroundColor, then the header row, then each account's content, and then bottomBorder with radius and borderColor. The shared helpers in com.dramevel.common.compose are now composables named TopBorder and BottomBorder, following the capitalized naming convention. Their arguments are renamed too. What was called radius is really the strip's height (12.dp), so it becomes height. The shape that fills the background becomes backgroundShape, and the two stroke colour arguments, topColor and borderColor, both become strokeColor. So the imports and both call sites here have to move to the new names.

I keep the values exactly as they are: 12.dp for the height, a RoundedCornerShape with 6.dp on the top corners and 0.dp on the bottom, theme.colors.divider for the stroke, and theme.colors.cardBackground for the top background. That way the header still blends into the frame. The border and Border imports stay as they are. Other callers of the old helpers probably need the same rename, and I still need to search for them. A screenshot test of SummaryCard should confirm the frame looks the same before and after.